HomeSubjectFragment still waits for login through AppSettings.loginLiveData(), while the other home screens now react to the token through AppSettings.tokenLiveData. Its ViewModel lazy also passes a trailing null argument. Align this fragment with the rest so that first-time card loading follows the same login signal.

The fragment looks at createViewModel().cards.value. If it is null, cards have never been delivered, so it observes AppSettings.loginLiveData() and calls onLoginChanged when that fires. Otherwise it takes the refresh path. Sibling fragments such as HomeBookFragment and LessonCourseFragment are moving from loginState()/refreshSignal() to the tokenLiveData property. HomeBookFragment's viewModel lazy and its popUps observer suggest the createViewModelLazy signature and LiveData nullability shifted together. To match, I drop the trailing null from createViewModelLazy and subscribe to tokenLiveData, keeping the lifecycle-bound observe(this) instead of observeForever, so no manual removal is needed.

I still need to check that onLoginChanged's parameter type accepts whatever tokenLiveData emits, including null. HomeBookFragment now guards nullable values, so a null token may need similar handling here. A test should pin down that when cards are null, a token change triggers loading exactly through onLoginChanged. When cards already exist, the else branch should run unchanged.